The comments repository no longer compiles against the current models and API. The comment like-state field is now `isLikedByUser`, the same name stories use, and the object-comments call is meant to allow loading without a specific comment id. The repository should be brought in line so that comment pages, replies and single comments still show whether the user liked them.

In several places `CommentsRepository` copies per-user like state onto comments. It does this for a page of object comments, for a page of replies, and for a single comment. Each time it writes `likesList[comment.id]` into `comment.likedByUser`. The model property is now `isLikedByUser`, matching the story model, which also uses `isLikedByUser`, so the old assignments no longer compile. I keep the assignment semantics exactly as they are. Ids missing from the map still yield null, not false, and the existing comment about that still holds. The `objectId` assignment after the page and replies lookups, and the parent-id handling after the replies lookup, stay as they are.

The object-comments loader currently takes `commentId: String`. Callers that open a comment list with no highlighted comment have nothing to pass, so I make it `String?` and pass it straight through to `getObjectComments`. That probably relies on the API parameter already being nullable, which I need to confirm. A test should check that a like map with a missing id leaves `isLikedByUser` null, and that a null `commentId` still loads a page.